The Facebook banner ad view calls NativeAd through single-letter methods such as i(), g(), h(), e(), v() and c(). It is unclear from the code which does what. The view should instead use the SDK's named accessors and lifecycle calls, matching the base native card, so that the ad code is readable and easy to check.

The banner view fills its call-to-action, title and body text from nativeAd.i(), g() and h(). It takes the icon from e(). In release() it calls v() and then c() before clearing the reference. The names say nothing, so I can only tell what each call is for from the surrounding comments. I am renaming these to getAdCallToAction, getAdTitle, getAdBody, getAdIcon, unregisterView and destroy. The base native card and the DetectResultActivity caller get the same treatment, so one naming is used everywhere. The comment that mentions d() becomes isAdLoaded(), to match the base card's check.

I am keeping behaviour the same. The banner still hides only on a null ad and does not add a loaded check. release() keeps the same order: unregister, destroy, then null the reference, so a second call does nothing. The nativeAd.a(false) call above stays as it is, because its meaning is unclear to me. I still need to confirm the NativeAd class in use really exposes these named methods. A test should check that the text and icon are bound from the right getters and that release is idempotent.